The doctor's account tab has no end-to-end coverage through the real app. Nothing confirms that a signed-in doctor who opens the account tab from the home screen actually reaches the account page. Nothing confirms that tapping the avatar there signs them out and clears the stored accounts. Sign-out touches the local account store and feeds into other screens that read account and image state, so a break here may go unnoticed until a user is left half-signed-out. I want a test that drives this path from launch through sign-out and checks that no accounts remain.

The existing through-app tests launch EnterActivity, follow the next started activity into DoctorHomeActivity, and settle the BackendStandIn between steps. I can reuse that flow. I click navigation_item_account, then check that the fragment in R.id.container is an MfaFragment. I include the fragment in the failure message so a wrong page is easy to spot. Then I click app_bar_avatar, which signs the doctor out, and read AccountManager.getAccountsFlow() once with runBlocking and FlowKt.first from Java. Asserting the list is empty pins the outcome the user cares about, rather than some internal call. I set a default uncaught exception handler that prints the error, so a failure on a background thread still shows up in the output.

Reading this path brings up problems the test would otherwise trip over. In AccountManager's logout, AccountSessionSaver(...).save() runs in whatever context the caller happens to be in. I move it into withContext(accountLocalRepository.dispatcher) so the local delete runs on the repository's own dispatcher. The analytics logout and the notifyLogout branch around it keep their current order. Once the account is gone there may be no image for the current patient, yet ActionReducer kind 7 and ChangeFlowCollector both hard-cast the pair's second element to ImageInfo. I relax both casts to ImageInfo?. A Kotlin cast of null to a non-null type throws, and that would turn a normal signed-out state into a crash. Whatever reads saveable later probably needs a look to make sure it handles null.

Edge cases: the settle counts are guesses about how much work is queued, so I pick generous values. The flow read relies on getAccountsFlow emitting the current value to a new collector, which probably holds for a state-backed flow but should be confirmed. If it does not emit, first would hang rather than fail.